The league dialog in LeagueUiUtils still opens through a glass-dialog helper that lives in AnalyticsClient. AnalyticsClient is meant to be a static helper class, not the owner of shared dialog UI. The helper's Java copy is being moved out of it, so the dialog has to go through the app's standard glass dialog entry point instead. The dialog should look and behave exactly as it does today.

Right now LeagueUiUtils builds its scrollable content. It tags the TvScrollView with R.id.glass_scroll_clamp and wraps everything in a FrameLayout root. Then it calls AnalyticsClient.showGlassDialog with a width fraction of 0.62, a height fraction of 0.88, glass mode false, and a MultiCallback. The returned AlertDialog goes into dialogHolder through a TaskDispatcher. That helper is being moved unchanged into AnalyticsClientRoles as the Java twin of the Kotlin GlassDialog.showCustomDialog, and the note beside it says callers should use the Kotlin object instead. So I point this call at GlassDialog.INSTANCE.showCustomDialog. I don't re-target it to the roles copy, because that would keep a duplicate alive.

The arguments stay exactly as they are. The clamp id is still set on the scroll view, so the height clamp should still resolve to that view rather than falling back to a search for any scrollable view. I should still check that the Kotlin version handles a null height and the glass flag the same way as the Java version. I also update the comment about when the holder is filled. A test should check two things: that the dialog holder is set only after the show call returns, and that the 0.88 height clamp lands on the glass_scroll_clamp view.